In the public notice screen, every access to the pull-to-refresh list's inner list view is wrapped in an explicit cast to ListView, even though the accessor already returns that type. The casts clutter the code and produce redundant-cast warnings. They should be removed with no change in behaviour.

In the setup code, the activity takes the refreshable view from noticeListView, casts it to ListView, and then sets the adapter. In the result handling, it casts the same call again before removing and re-adding emptyHeaderView, and once more in the else branch, where it only removes the header. PullToRefreshListView is probably declared generically over ListView, so getRefreshableView() already returns a ListView and all of these casts are redundant. I want to drop them rather than add a helper or a cached field. A cached field would change nothing at runtime and would be a wider edit for what is a cleanup.

The calls, their order, and the visibility handling stay exactly as they are. That includes removing the header before adding it, so it is never attached twice. Before I finish, I still need to confirm that the library's return type really is ListView, because otherwise the uncast calls will not compile. A successful build is the main check. Beyond that, a quick run of the screen with empty results and with non-empty results should show the header behaving as it does now.